The panel callback helper that handles the action bar menu and the reverse-geocode answer is built on our own menu interfaces and menu model type. Because of that, appcompat's toolbar menu machinery can't pass it close and sub-menu-open events directly. Its popup teardown also reaches into presenter fields whose meaning is unclear. The geocode callback is named differently from what the message dispatcher calls, and the imports point at old package locations. I want this helper to work as a standard appcompat menu presenter callback, with the same closing and sub-menu behaviour as today.

Right now `PanelCallbacks` implements `MenuPanelCallback`, `GeocodeListener` and `ItemsListener`. Which one applies depends on the type of `owner`. For the action bar case, `onMenuClosed` takes a `MenuModel` and guards against re-entry with `flag`. It then takes the toolbar's `ActionMenuView` and, if it has one, grabs its presenter through the field `t`. It calls `c()` on it, looks up another field `t` for an action-button popup, and dismisses that popup's window if it is showing. Finally it forwards `onPanelClosed(108, menu)` to the window callback and clears `flag`. `onMenuOpened` forwards `onMenuOpened(108, subMenu)` and returns true.

The problem is that the menu framework talks in `MenuBuilder` and `MenuPresenter.Callback`, with `onCloseMenu` and `onOpenSubMenu`. Our private interface doesn't match, so this class can't be handed straight to the presenter. I'll switch it to implement `MenuPresenter.Callback` and change the two signatures to take `MenuBuilder`. The window callback calls stay exactly as they are.

For teardown, the code itself suggests two options. One is to keep poking at presenter internals through `m_2` and its unnamed fields. The other is to call `ActionMenuView.dismissPopupMenus()`, which the widget exposes for this exact job and which probably covers both the overflow and the action-button popup. I'll take the public method. It removes the dependence on field names I can't reason about. The null check on `menuView` stays, and so does the `flag` guard. That guard matters because dismissing popups can call back into `onCloseMenu` while we are still closing, and that nested call has to return at once.

On the geocode side, the dispatcher now calls `onAddressResult`. I'll rename the override to match and point the listener and result imports at `app.geocode`. The fragment's loading helper now closes with `dismissDialog()`, so that call changes too. The dialog is still dismissed before the status check. Only status 1000 updates the text, and `flag` still chooses the address field or the location field. The `Resource` import moves to Glide's engine type. Any other implementers of the old menu or geocode interfaces still need a look, as do any remaining callers of the old dismiss method.

A test should check four things. Closing the menu dismisses the toolbar popups and forwards feature id 108 to `onPanelClosed` with the same `MenuBuilder`. A re-entrant close while `flag` is set does nothing, and `flag` is false afterwards. A null `menuView` is tolerated. `onOpenSubMenu` forwards to `onMenuOpened(108, …)` and returns true. For the geocode path, the test should check that the dialog is dismissed for any status and that the text fields change only on 1000.